The query methods in the data-access classes declare a local variable, store the helper's result in it, and then return it on the next line. This adds noise and makes the methods harder to read. They should return the helper's result directly, with exactly the same behaviour, including when nothing is found. Unused leftovers elsewhere should be cleared out too.

In DatFondo, mConsultarFondosComprados and mConsultarFondoPorId each declare a local, lstFondos or oFondo. They set the cursor through sqlLite, assign the result of mLlenarFondos() (or its get(0)) to that local, and return it. The local does no work. DatContenido's mConsultarPorIds, mConsultarPorId and mConsultarPorFecha follow the same pattern. I will return the helper call directly in each method and keep the cursor setup exactly as it is. An early return is not possible here because the cursor has to be set before the fill helper runs, so only the local and its assignment go away.

The one case that matters is the by-id lookup. When no row matches, get(0) throws IndexOutOfBoundsException to the caller, and that must still happen. I leave the comment about it in place and add no null check. While cleaning up, HTiendaFondo builds an ObjFondo it never uses, so I will drop that object and its import. Nothing changes at runtime, so the existing tests should still pass. A test worth pinning down is that a missing id still throws.